The enum in ru.welvivel.chat.room that lists the named chat rooms (GLOBAL, TEST, MAIN, OLD and the rest) is called Room2. The name says nothing about what the type holds, and it reads like a leftover second version. It is used in the SFS manager, router, views, adapters and tests. I want it to have a descriptive name that makes clear it identifies a room by its label. Behaviour, labels and the fallback to TEST must stay exactly the same.

Room2 is an enum in ru.welvivel.chat.room. Each constant pairs a server-side label string, such as "GLOBAL", "main" or "The Lobby", with a display string resource. Its fromLabel matches labels exactly and case-sensitively, and returns TEST for a null or unknown label. In SfsManager it is the parameter type of joinRoom and the return type of getCurrentRoomType, which falls back to MAIN when there is no client or no room. onRoomJoined also uses fromLabel to turn the joined room's name into a constant. The "2" in the name hides all of this. Next to RoomKind and RoomInfo, a reader can't tell what kind of room concept it is.

What the type really identifies is a room by its name, so RoomName fits. It sits well beside RoomKind, which is the group or kind, and RoomInfo, which is the full descriptor. I am only renaming. The constants, labels, resource ids and fromLabel's behaviour stay as they are, so the existing fallbacks to TEST and MAIN do not change. Constant names matter in two places. ChatRouter uses them as intent extra keys, and ResourceUtils builds drawable names like room_cats from name(). Renaming the enum leaves both untouched.

Every reference has to move at the same time or the build breaks: the enum file itself, RoomBuilder, RoomInfo, ChatRouter, ChatView, ChatSession, RoomAdapter, ResourceUtils, RoomClickListener, JoinRoomBigHandler and SfsManager. I'll also update the Javadoc that mentions Room2.TEST and Room2.CATS. The ChatRulesTest assertions should still pin down that "The Lobby" maps to OLD, and that "chat 7" and null map to TEST, now under the new name.